The add-card form, the two-page pager for entering a payment card or device, is assembled in two places. One is the full-screen AddDeviceOrPaymentCardScreen. The other is the dismissible bottom sheet opened by showDismissibleSheet. Each copy builds its own saveable fields, pager state, coroutine scope and completion watcher. When the form changes, both copies must be edited and kept in agreement, and they can quietly drift apart. The form should live in one place and be shared by both entry points. Each entry point should only decide what happens once the card has been added: navigating up on the screen, dismissing the sheet.

Today AddDeviceOrPaymentCardScreen and showDismissibleSheet each do the same setup. They create five rememberSaveable states (title, type defaulting to PaymentMethod.entries.first(), primary, secondary, chipCard), a two-page pager state and a coroutine scope. They cast items.resultState.value to UserAccountAddCardState and use a LaunchedEffect keyed on its status to react to TransactionStatus.Finished. Then they remember an app.dialog.CardOrButtonContent keyed on pager state, items and scope. The only difference is the finish action: the screen calls navigator.navigateUp(), the sheet calls onDismiss(). The duplication is the whole cause.

I'll pull the setup into one internal composable in AccountPages. It takes the ItemsViewModel and an onFinished callback and returns the remembered CardOrButtonContent. The caller still resolves the view model, so the sheet's nullable viewModel fallback stays where it is. Each caller still decides its own padding and chrome when invoking the body. I prefer a callback over passing the navigator, because the sheet has no navigator and only needs to dismiss. Returning the content object rather than emitting UI keeps the Scaffold and ModalBottomSheet wrappers with their callers. Because the states are still created inside a composable called from each caller's composition, saveable state and remember keys behave as before. The LaunchedEffect captures onFinished at first launch for a given status. The lambdas from both callers are stable in practice, so that is fine.

The other file then drops its now-unused imports: rememberPagerState, LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope, rememberSaveable, PaymentMethod, TransactionStatus and UserAccountAddCardState. A test should check that onFinished fires when the status becomes Finished and not before, in both hosts. It should also check that typed fields survive recomposition and that the pager has two pages.